The review carousel on the intro screen and the review list on the premium screen store each review as a FilterSettings object. The review text goes in `name`, the author in `description` and the stars in `strength`. This is confusing and easy to misuse. Reviews should have their own model with fields that say what they hold, and the screens should look and behave the same as before.

ReviewPagerAdapter keeps its reviews as a List of FilterSettings. For every page past position 0 it puts `description` into the author view, `name` into the review text and `strength!!` into the ScaleRatingBar. ReviewAdapter on the premium screen reads the same three getters. IntroPagerAdapter and PremiumActivity build these objects with the review strings, the author names and star values like 4.6f and 5.0f. Nothing in the code says these fields mean text, author and stars, so a reader has to guess. A filter-settings model that grows will probably break reviews by accident.

I'll add a small Review class with nullable `text`, `author` and `stars`, all defaulting to null, so IntroPagerAdapter can still pass an empty one for position 0, which is never read. The pager keeps the `stars!!` assertion: entries past index 0 must carry stars. ReviewAdapter keeps its 0f fallback. Every place that builds or reads reviews has to switch over together. A test should check that each review page shows the right author, text and rating.